On the main network edit form, the translated Wi-Fi name and password labels come out crossed: a field's title ends up in its hint slot and the hint in its title slot. Each label should land in its intended place so the form reads correctly.

This file fetches each translation key in turn and builds a `MainNetworkEditTranslations` from the results. The lookups supply the labels in the order title, name title, name hint, password title, password hint, reconnect disclaimer, save button. The class's own parameter order puts each hint before its title, and probably uses different parameter names too. So the values either get crossed between title and hint or fail to match the parameters.

I could rewrite every lookup call to match the class. I could also reorder the class itself, but the view model's `ViewState` and the screen read it, so that would ripple further. Instead I import the class as `EditTranslations` and add a private same-named function in this file. It takes parameters under the names the lookups use and forwards them in the constructor's order. The alias is needed so the private function does not clash with the class name. Because the function is private, nothing outside this file changes. A test should check that each fetched key lands in its matching field: the name title, the name hint, both password labels, the disclaimer and the save label.